The view-binding classes all implement an interface named b2.a_2 and expose their root view through a method called b(). Neither name says what it is. Callers should be able to obtain a binding's root through a readable, self-describing contract, so the binding code is easier to follow and maintain.

Today every binding class, including ListScreenBinding, implements b2.a_2 and overrides b(), which just returns the root view: rootView here, root in others such as HomeBinding and ExitAppBinding. DualImageBinding's variant switch also ends up returning the same root. The behaviour is fine. The cost is that the names are opaque: the class comments have to say "b() always returns the root" to make up for it. I want a clearly named interface, LayoutBinding in a binding package, with a getRoot() method.

I could leave b2.a_2 in place and add getRoot() as an alias, but that would keep two ways to do one thing. A clean rename across all implementers is better. Every binding class needs the new import, implements clause and override. So does every caller that uses b(), which I still need to find. The class comments that mention b() will then be stale, so I should update them too. A test should check that getRoot() returns the same root view b() used to return, including for each DualImageBinding variant.